The token-creation routine in the PKCS#11 module is hard to read because its local names are misleading. The SO PIN is held in an all-caps name that looks like a constant, its native buffer is spelled with an odd mixed case, and the SO session variable is misspelled. Reviewers trip over these names when following the PIN setup steps. Rename them to clear, conventionally cased names. The routine must behave exactly as it does now, including the fallback PIN and the login, set-PIN and init-PIN steps.

The routine builds a 32-character label buffer and picks the SO PIN. If `soPIN` is null or empty, it falls back to "11111111". It then allocates a `CK_UTF8CHAR` buffer of that PIN's length, creates the token through `tokenAdapter.createToken`, writes the PIN chars into the buffer and frees both buffers in a finally. After that it finds the slot whose ID matches, opens a token session and calls `loginAsAdministrator`, `setPIN` and `initPIN` with the same PIN. A finally always runs `logout` and `close`. The trouble is the names. `SO_PIN` reads like a static constant but is a local that may hold the caller's array. `ckSOPIn` has a stray capital. `soSesion` is misspelled.

I'll rename `SO_PIN` to `adminPin`, which fits the `loginAsAdministrator` call it feeds. `ckSOPIn` becomes `ckSOPin` and `soSesion` becomes `soSession`. I'm keeping this a pure rename. I won't reorder the write into the buffer relative to `createToken`, and I won't touch the fallback or the finally blocks. Mixing a behavioural change into a naming cleanup would make review harder. Every use has to follow the rename: the buffer allocation length, `writeChars`, `free`, and the three PIN calls plus `logout` and `close`. Missing one would either fail to compile or, worse, leave a stale reference if a similar name still exists in scope.

Since behaviour should not move, a test should check that token initialization with a supplied PIN and with a null or empty PIN still logs in, sets and inits the PIN with the expected value, and closes the session.